The section comments in the client initializer of TimerMod are numbered ("1. Register Keybinding…", "2. Register Commands", and so on). The numbering adds nothing and will drift out of date whenever a registration step is added, removed or reordered. Please drop the numeric prefixes while keeping the descriptive comment text as it is.

In onInitializeClient four blocks are each headed by a comment with an ordinal prefix: the keybinding registration, the ClientCommandRegistrationCallback command tree, the END_CLIENT_TICK handler that polls guiKeyBinding and runs the timer logic, and the HudRenderCallback renderer. The numbers only describe the order the blocks happen to sit in. Registration order is probably not meaningful to the user, so the numbering suggests a sequence that does not matter. It also turns any future insertion into a renumbering chore.

I am taking the numerals off and leaving each label's wording untouched, for example "Register Commands" and "Tick Event (Timer Logic + Keybinding Check)". I considered turning the blocks into named helper methods instead. That would reshape the initializer well beyond what is asked, so I am not doing it. Other comments such as "START / STOP / RESET" and the HUD visibility note stay as they are. No code changes, so there is no behavior to test beyond confirming the mod still builds.